The options fragments refer to view IDs in two ways. Some code goes through an import alias, `ViewIds` for `R.id`, and other code uses `R.id` directly, even though `R` is already imported. The two forms are mixed in the same class, which makes the code harder to read and to search. View IDs should be referenced one way only, `R.id.…`, and behaviour should not change.

In this fragment, `ElementShadowOptionsFragment`, the back-button menu item and the `onClick` branches for the apply and remove buttons use `ViewIds.…`. `R.drawable` and `R.dimen` are written out through the plain `R` import. The `ViewIds` alias adds a second spelling for the same resource class. It also makes searches for `R.id.backButton` miss these call sites. `LayoutIds` and `StringIds` are aliases too, but they are out of scope here, so I leave them alone.

The fix is to drop the `R.id as ViewIds` import and write `R.id.backButton`, `R.id.bottom_bar_apply_button` and `R.id.removeButton`. The values are identical, so the `when` branches and the item identifier resolve to the same ints and nothing behaves differently. The same alias appears in sibling fragments: TextBorder, ElementPositioning and ElementGlow. Each needs the same swap, including `findViewById` calls and `getAdapterPosition(R.id.backButton.toLong())`, so I'll grep for any remaining `ViewIds` uses. If one is left behind after its import is removed, the build fails, so a clean compile is the main check. No new behaviour test is needed.